The order-entry activity stores each view under several aliases: the price box, the stock-name button and the resources are each held in more than one field. Listeners use these names interchangeably, which makes the code hard to follow. Each view should have one name, used everywhere, with behaviour unchanged.

Right now BuyOrSaleActivity assigns each view to several fields in onCreate. For example, moreButton, expandText and nameField all point to one TextView, and priceEdit, priceField and priceInput all point to one EditText. The price-selection listener writes the picked code into nameField and the formatted price into priceField. That works only because the aliases share the same object, but a reader cannot tell that nameField is really the "more" button. I am collapsing each view to a single field in the activity. That means every caller that uses an alias has to move to the name that remains.

In this listener, nameField becomes moreButton and priceField becomes priceEdit. I also update the comment so it says the code text goes to moreButton. The parsing does not change. It still splits on "/" and "(", formats using stockInfo.decimals, and overrides the decimals when currencyCode is "USA". The item-selected listener and the menu listener need the same treatment for quantityField, availableText, marketValueText, overlayView and resources. Other listeners in the package probably still use aliases and need a check, because removing the fields makes any leftover use fail to compile. A test should confirm that choosing a stock item sets moreButton to the code and priceEdit to the formatted price.